Rotating the device (or any other configuration change) while writing a post breaks the write screen. A second title fragment is stacked on top of the restored one, and the shared in-progress post data is cleared as if the screen had closed for good. Separately, after the follow-up screen returns success, the abandoned draft may still be saved instead of discarded. The draft flow should survive configuration changes and clean up correctly on success.

Right now onCreate always adds a WriteTitleFragment to R.id.frameLayout. After a configuration change the fragment manager already restores the previous fragment, so the screen ends up with a second one on top. I'll add the initial fragment only when savedInstanceState is null. onDestroy is the other half of the problem. It unconditionally sets WenwoApplication.contentsData to null, so a recreated activity loses the post being built. I'll clear it only when isChangingConfigurations is false. mRealm.close() stays unconditional, since the new instance probably opens its own realm in onCreate. That is worth a check. The comment on onDestroy needs to say that contentsData survives a configuration change.

In onActivityResult with requestCode 0 and RESULT_OK, the activity sets result 1 and goes on to deal with the realm. But returning stays true, so the stop path and WriteTitleFragment.onDestroyView would save the draft again instead of wiping the tables. The doc comment says that only the title-screen cancel or result 609 clears it. I'll set returning to false in the RESULT_OK branch as well, and update that comment to match.

Tests should cover three things. Rotating must leave exactly one fragment in the container. contentsData must survive a rotation but be null after a real finish. After a RESULT_OK return, no draft tables should remain.